When the log distribution rule is applied to a logarithm whose argument is a product wrapped in parentheses or in an absolute value, such as log(|c·d|), the step explanation does not show the product-distribution text and example. Such arguments should get the same explanation as a bare product.

Right now describe() checks the type of the logarithm's argument directly: it casts operands[0] to Logarithm, calls getArgument(), and compares the result to ExpressionType.PRODUCT. An argument that is a product wrapped in parentheses, or inside an absolute value, therefore fails the check. The rule itself probably still distributes such arguments, so the explanation and the transformation disagree. I want to normalise the argument before the check. First I call copyWithoutParentheses(). If the result is ABSOLUTEVALUE, I unwrap it once with getChild(0). Then the existing PRODUCT test runs on that.

Using a copy keeps the real operand untouched, since describe() should only read it. I unwrap the absolute value one level only. Whether copyWithoutParentheses removes parentheses inside the absolute value is worth checking, because |(c·d)| might still fall through. A test should cover log(|c·d|) and log((c·d)) and expect the product text, and should confirm that a plain product still gets it.